The dialog-binding interface DispatchAdapter implements is out of step with the shared dialog code, which now uses app.dialog2.DialogButtonListener with onButtonClick(dialog, view). The adapter still implements the old app.ui.DialogViewBinder.bindView. It should plug into the same listener contract so its dialogs keep wiring up.

DispatchAdapter is a multi-interface dispatcher that switches on `kind` and casts `owner` to the right host. One of its roles is filling a dialog's views: for kind 26 it treats the owner as AiClassRoomActivity and attaches handlers, skipping any view it cannot find. Today that role comes through app.ui.DialogViewBinder.bindView(dialog, view). The designsystem dialog code, such as UsageWelcomeDialogBinder, now implements app.dialog2.DialogButtonListener and overrides onButtonClick(SYDialog, View) instead. An adapter still on the old interface would probably no longer fit what the newer builder expects.

The fix is small. I swap the import and the supertype for DialogButtonListener, and rename the override to onButtonClick with the same (SYDialog, View) signature. The body stays the same, including the rule that a missing view is skipped and gets no handler. I keep this role on DispatchAdapter rather than splitting out a separate binder class, so the kind-based dispatch stays in one place. Any other callers or builders that still reference DialogViewBinder need a look. A test should open the kind 26 dialog and check that the buttons found get handlers and that missing views cause no crash.